The history list adapters for sport, sleep and UV are built on different base adapters with differently named holder types. The sport history adapter should move to the shared generic list adapter that the other history screens use, so that all of them follow one pattern and the item type is checked.

Today SportHistoryAdapter extends BaseItemAdapter. Its createViewHolder returns an ItemHolder, and its inner ViewHolder extends ItemHolder<NetRetSportEntity.DataListBeanX>. The shared BaseListAdapter<T> is generic over the item type. It owns the data list, exposing setData, addData and clearData. It inflates getLayoutId in getView, keeps the holder in the row's tag, and calls bind(item, position) on a nested ViewHolder<E>. The sleep adapter's holder is also being moved from BaseListAdapter.BaseViewHolder to BaseListAdapter.ViewHolder. If the sport adapter stays on BaseItemAdapter, it is the one history adapter on a separate base with a separate holder type.

I'll make the class extend BaseListAdapter<NetRetSportEntity.DataListBeanX>, return BaseListAdapter.ViewHolder from createViewHolder, and have the inner ViewHolder extend BaseListAdapter.ViewHolder of the same type. Because the inner class is also named ViewHolder, the base holder has to be written with its full qualifier. The activity calls adapter.addData with getData_list(); that still needs a check against the new addData(List<? extends T>). BaseListAdapter already holds a protected context, so the adapter's own private context field now shadows it, and the constructor probably should pass context through to super. A test should confirm that addData appends rows, that recycled rows reuse their tagged holder, and that bind still rebuilds the per-day child views for each range.